The implement detail screen mixes up records when more than one is open. It should also keep showing the right record after the system recreates it. Right now, opening a second detail page makes the first page show the ids of the second. After rotation or process restoration, a page can load the wrong implement or client, or load nothing at all. The operation bar (complete, edit, delete) can also end up tied to the wrong fragment manager, or be duplicated after recreation. Each detail page should keep its own implement and client, and its own operation bar, for its whole lifetime.

The ids are currently held in static fields. `newInstance` writes `implementId` and `clientId` into them before building the fragment, and it passes `args` to `setArguments` unchanged. So every live instance reads whatever the most recent `newInstance` call wrote. `onStart` checks `implementId` and calls `loadDetail`, and the operation bar listener reads the ids at click time. Both therefore act on another instance's record. After the process is killed and the fragment is restored by the framework, the statics are simply null and nothing loads.

The fix is to make the ids instance fields and carry them in the arguments bundle, because that bundle is what the framework saves and hands back on recreation. In `newInstance` I put both ids into `args` under "implementId" and "clientId" before `setArguments`, and I log the parameter instead of the static. In `onStart` I read them back from `getArguments()` before the null/empty check, so the existing check and `loadDetail` still work as they do now. One concern is that `args` is a caller-supplied bundle that I now mutate. Callers that reuse one bundle for several fragments would probably need a look. Another is that `getArguments()` must be non-null, which holds as long as every construction goes through `newInstance`.

The operation bar has a related problem. It is added through `getFragmentManager()`, the parent's manager, into a container (`R.id.implement_operation`) that lives inside this fragment's view. It should go on `getChildFragmentManager()` so it is owned by this fragment. After recreation, the child manager restores the old `OperationBarFragment`, but the `operationBar` field starts null. So before creating a new one I look it up with `findFragmentById(R.id.implement_operation)` and reuse it through `setData`, which avoids stacking a second bar on top. `OperationBarFragment` takes its operations in a constructor, so a restored instance may not have its list until `setData` runs. That is worth checking. I also update the doc comments and the listener comment so they no longer talk about static ids.

A test should create two instances with different ids and check that each loads and acts on its own id. It should recreate the fragment (rotation or saved state) and confirm the ids survive and a load happens. It should also confirm that only one operation bar exists in the child manager after recreation and after repeated loads.